CallManager carries a handful of small style problems that make it harder to read and trigger IDE and lint warnings. The companion object has a redundant explicit name. The call id is declared with var although it is never reassigned. There is a stray semicolon in the removal path. Loop and local names like caId, cbks and cb are cryptic abbreviations. I want these cleaned up so the code reads clearly and the warnings go away, with no change at all to how calls are tracked, held, looked up or notified.

CallManager is a singleton held in a companion object named CallManagerCompanion. It exposes instance through a synchronized lazy. getCallId resolves an id by reflection into a local declared var, and that local is never reassigned. Several methods walk calls.keys or the listener sets using abbreviated names: caId in the hold loop and in the other-call lookup, cbks and cb in the state-change dispatch, and cbks in addListener. The call-removal method also ends calls.remove(id) with a semicolon. None of this is a bug, but it all adds noise.

The fix is purely a readability pass. I drop the explicit companion name, since nothing needs it beyond the default. Callers using CallManager.instance are unaffected. Any Java or reflective reference to CallManagerCompanion would break, though, so I still need to search the project for that name before removing it. I change var to val for the id. I rename caId to otherId, because in both loops it is the key that does not equal the current call's id. I rename cbks and cb to callbacks and callback, and I delete the semicolon. I'm deliberately not touching the logic, even where the comments point at quirks. The hold loop breaks after the first other key, so with three calls only one gets held, and the reflection fallback can make two calls to one number share a key. Changing either would be a behavioural change and belongs in its own task.

The edge cases to keep intact are the existing guards. addListener still returns on a null or empty id. The dispatch still returns early on a null or empty callback set. Removal still skips blank ids, and the other-call lookup still returns null for a null id or for one call or fewer. The renames are local to each loop or block, so they can't shadow anything outside it.

Tests shouldn't need changes. The existing behaviour is worth pinning, though. With two calls registered, adding one puts the other on hold. The other-call lookup returns the non-matching key. A listener added for an existing id is immediately called back with the current state, and removal clears both the call and its listeners.